In the rich editor's floating formatting bubble, tapping any of the H1–H4 heading buttons or the red/blue text-colour buttons before the page has sent its first style update crashes the activity. Only a tap after that first update works. A user who opens the editor and immediately picks a heading or colour should instead get that heading or colour applied. Separately, the red and blue colour buttons always show their "selected" image whatever the current text colour is. Each button should look selected only when the text is in its colour, and neither should when the text is in some other colour.

The bubble view wires click listeners for h1 through h4 and for the red and blue buttons. Each listener reads `currentStyle` to decide whether to toggle off or apply. For headings, if `currentStyle.getFontBlock()` already equals the matching `ActionType`, the listener calls `mRichEditorAction.formatPara()`, and otherwise the matching `formatH*`. For colours, it converts `currentStyle.getFontForeColor()` with `EditorMenuFragment.rgbToHex` and compares it as an exact string against `redcolor` or `bluecolor`. A match resets the colour to `blackcolor`, and anything else applies the button's colour. The existing comment says `currentStyle` is set only by the first style notification from the page. Before that notification arrives the field is null, and all six handlers dereference it and throw.

The natural starting state for every button is the "else" branch: apply the heading or colour. I add `currentStyle != null &&` in front of each comparison. With no style known yet, a tap then falls through to `formatH1`/`formatH2`/`formatH3`/`formatH4` or `foreColor(redcolor)`/`foreColor(bluecolor)`. I considered initialising `currentStyle` to a default object. That would depend on how its type is constructed and what its getters return when empty, which probably needs a look. `rgbToHex` on an empty colour value might also misbehave. A null check at each use site is local and doesn't change what the notification handler assigns. I also update the H1 comment so it describes the null case rather than stating a requirement.

The second problem is in the style-update handling for the font colour. Once `rgb` is computed, the branches for red, blue and "other" all set `red_yes` and `blue_yes`, apart from the blue branch's red image, which is also `red_yes`. So both indicators always look active. The intent is clearly one-hot. When the colour is red, red gets `red_yes` and blue gets `blue_no`. When it is blue, red gets `red_no` and blue keeps `blue_yes`. Otherwise both get their `_no` drawables. I'm assuming `red_no` and `blue_no` exist as resources, and the build will confirm that.

For edge cases, the colour comparison is an exact hex string match. Any colour formatting that differs slightly from `redcolor` counts as "other", so a tap applies the colour rather than resetting it, and the indicators show neither selected. I'm keeping that behaviour. After the first notification the null guards are always true, so toggling behaves exactly as before. The indicator images are driven only by notifications, so before the first one they keep whatever the layout sets initially.

Nothing outside this file needs to change. The click listeners and the notification switch are both here, and `rgbToHex` is only called, not modified.

A test should open the activity, skip any style notification, tap each of h1–h4 and red/blue, and verify there is no crash and that the matching format or `foreColor` call is issued. It should then deliver a notification with block H2 and check that tapping h2 calls `formatPara` while h1 still calls `formatH1`. For the indicators, it should feed a red, a blue and a black foreground colour in turn. It should assert that only the matching button shows its `_yes` drawable for red and blue, and that both show `_no` for black.